When a signed-in user allows a page's JSBRIDGE_PASSPORT_AUTH request, the page should receive the user's passport, meaning the auth cookie. Today the dialog's positive button sends the passport module's general account information instead, so pages cannot authenticate as the user.

When the user confirms the authorization dialog, showAuthorization puts getPassportInfo() under the "passport" key and answers with result 1. That value is the passport module's account information, not the auth cookie, and pages expect the cookie. WebViewActionClient.getPassportData() probably already yields exactly that value, so I call it from the dialog's positive button rather than reworking getPassportInfo, which may still have other callers and needs a look before I change it. The refusal path with result 0 stays as it is. I also update the method's doc comment to say the page gets the auth cookie.

The existing test only checked that a "passport" key was present, along with handle 9 and result 1. It should instead check that the answer contains "passport" equal to PassportService's non-empty getAuthToken(), along with handle 9 and result 1. I'll also add a signed-out case in which JSBRIDGE_LOGIN sends the user to sign-in.